When the in-app review flow finishes, on the profile detail screen and through the other review-completion listener, the app currently calls the account-deletion path instead of reporting the review. Finishing a review should tell the server the review happened (PUT v1/users/{id}/review) so the user earns the promised free points, and the point balance should refresh so the screen that offered the review can continue. Nothing should happen when no user is signed in.

Right now both review completion handlers, UserRefreshListener and the DetailProfileActivity branch of RemoteTaskListener, call userViewModel.deleteAccount() when the review Task completes. RemoteTaskListener runs it on any completion, successful or not. That is simply the wrong action for a finished review: no points are granted, and the deletion request is sent instead. I'll give UserViewModel a submitReview() method and point both listeners at it, keeping the existing "run on any completion" behaviour. The review Task's outcome probably does not tell us whether the user actually left a review, so gating on success would add nothing.

For submitReview I'll follow the shape deleteAccount already uses rather than invent a new pipeline. I read the current user from AppSession and do nothing if it or its userId is null. I get the token through the same ConfigCallable source, pass it with the id to userApi.submitReview on the io scheduler, and observe on the main thread. I register the observer in disposables so it is cleared with the ViewModel. Only a DefaultResponseDTO whose status equals ResponseCode.SUCCESS.code() triggers loadPoints(). Other statuses and errors are dropped through IgnoreErrorHandler, as for deleteAccount. The userApi.submitReview endpoint itself still has to exist alongside this. A test should pin down three things: both listeners invoke submitReview and never deleteAccount; loadPoints runs only on a SUCCESS status; and a missing user or id sends no request.